The root graph's navigation callbacks (the login screen, its code form and the home screen) do not build against the AndroidX Navigation API. They call a navigate helper that takes an options object, and they build a graph navigator with no navigator provider. Their nav options are also split across two holders. Each move should go through the standard navigate call with builder options, and should leave the screen it comes from off the back stack, so back never returns to a finished login.

Right now NavCallbackAction dispatches on caseIndex. Case 0 returns a bare NavGraphNavigator(). Cases 2, 3, 4, 5, 9 and 12 call navController.navigateWithOptions with an options value taken from either ScheduleRoute or NavTransitions. Case 1 already uses plain navigate("create"). The androidx NavController offers navigate(route, builder) with a NavOptionsBuilder lambda, and NavGraphNavigator needs a NavigatorProvider. So I switch every call to navigate(route, options) and build the navigator from navController.navigatorProvider.

I keep one options lambda per case rather than one per route. "main" and "login" are each reached with more than one option set, so the case index has to keep choosing the options. I put all of them in ScheduleRoute as NavOptionsBuilder lambdas, each popping inclusively, so NavTransitions is no longer needed here. Case 9 is the login screen's back callback. It goes to "main" and has to drop "home", which is what homeMainNavOptions does. Case 12 is the code form's dismiss callback. It pops up to "home", so both login screens go. Case 4 also sets launchSingleTop.

An edge case I still need to check is popUpTo("home") when "home" is probably not on the stack; I should confirm what Navigation does then. Other callers of NavTransitions still need a look. LoginScreenContent now builds NavCallbackAction directly, so its cases 9 to 12 must line up. Tests should pin down a few things. After case 12 from "login_screen", the back stack should hold only "main". After case 9, "home" should be gone. Case 0 should return a navigator tied to the controller's provider.